Once the company-user profile comes back, the account fetch saves a user id, user name and DID into the session. The reworked profile reply carries e-mail, first name and last name. The session should hold those three values so later screens show the right account details.

Right now, when the result is 0, AccountFetchTask.onResult takes the ProfileModel from the request. It reads getUserId, getUserName and getDid and passes all three to SessionManager.INSTANCE.saveOptionalValues. ProfileModel is being rewritten around the getCompanyUserExtended reply. It now has private fields with accessors for the company, the extension, the numbers, firstName, lastName, email and forwarding. Those old getters no longer match what the model describes. I will pass profile.getEmail(), profile.getFirstName() and profile.getLastName() directly and drop the temporary locals. The class Javadoc needs updating to say which values end up in the session.

The argument order needs care. saveOptionalValues takes three strings positionally, so I need to check its parameter names and every other caller. I also need to check whatever reads those stored values back, because their meaning changes from id, name and DID to e-mail, first and last name. Any of these may be null when the tag is missing. I should see how saveOptionalValues treats null, since the Javadoc calls them optional. A test should parse a sample company-user reply and confirm that e-mail, first name and last name land in the model. Ideally it also confirms they reach the session in that order.